The overlay code uses names that say nothing about what they do. `spawnCooldown`, `shootPImage`, and the screen's `tick`/`step` hide their purpose. Other names across the project are being brought to descriptive wording. This overlay needs to follow so it stays consistent, still compiles, and behaves exactly as before.

GameOverlay sets `GameConfig.spawnCooldown` to 25 in its constructor. It forwards `update()` to `screen.tick()` and `advance()` to `screen.step()`. When ready, it draws `GameConfig.shootPImage` as the pressed shoot button. Those names are vague or misleading. The cooldown is really a burst cooldown counted in frames, so it becomes `burstCooldownFrames`. The image is the pressed variant of the shoot button, so it becomes `shootPressedImage`. The screen's methods are being renamed to `update` and `reset`. That also matches how other effects in the project now expose `update`.

This is a rename only. The value 25, the draw coordinates built from `shootImage`, and the call order stay the same. I only update the call sites here. The definitions in GameConfig and the screen class, and any other users of the old names, still need a look so that everything compiles. A test should check that after construction `burstCooldownFrames` is still 25, and that `advance()` still triggers what `step` did.